Fragments subscribe and unsubscribe themselves from the event bus through calls named e.n0 and e.z0, and post events through e.k0. These names say nothing about what the calls do. Anyone reading lifecycle code has to look them up. I want the bus calls to read clearly as register, unregister and post, with behaviour unchanged.

In this fragment, onAttach passes the fragment to com.bumptech.glide.e.n0 and onDetach passes the same fragment to e.z0. The comment in onAttach has to explain that z0 is the matching call. Other fragments follow the same pattern, and several also post EventMessage objects through e.k0. I'm renaming the helpers on e, not wrapping them in new ones. A wrapper would leave the unclear names in use and add a layer that does nothing. Renaming means every caller has to be updated together. That covers the other fragments' onAttach and onDetach, the k0 post sites, and the comments and class docs that mention n0 and z0.

Behaviour must not change. The attach/detach pairing and the @Subscribe handlers stay as they are, and only names and comment wording move. Callers in files I haven't checked still need a search, because one leftover n0 or z0 would fail to compile. A test should confirm that an attached fragment still receives a main-thread event and stops receiving events after detach.